Two problems in the base activity. First, a destroyed activity stays referenced as the current activity after it goes away, which keeps it from being garbage-collected and leaves a stale reference. Second, the RongIM chat token is written to the log in plain text on every connection. Both should stop.

In BaseActivity.onDestroy I unregister from EventBus and unsubscribe mCompositeSubscription, but the static currActivity is never cleared. A static field that still points at a destroyed activity leaks it and its view tree, and any code that reaches for currActivity may act on a dead instance. I clear it only when it still equals this. By the time the old activity's onDestroy runs, the next activity has usually already set itself as current, so an unconditional null would wipe out the live one. I should probably check where currActivity is assigned and read, because callers may now see null and need to handle it.

For the log, I keep the Log.i call but log only whether the token is non-empty, using TextUtils.isEmpty, instead of the token value. That keeps the diagnostic useful without exposing the credential. The token still goes to SharedPreferences exactly as before. A test should confirm two things: currActivity is null after the sole activity is destroyed, and it is left unchanged when a different activity is current.